In the flight results navigation, showing a tooltip or the filters tooltip again before the previous one has timed out leaves the earlier timer running. That old timer can then hide the new tooltip early. Each new showing should cancel the earlier one so its full visibility time applies.

Right now each tooltip method builds an observable that emits View.VISIBLE immediately. A second emission then hides the tooltip after TOOL_TIP_VISIBILITY_TIME_SECONDS. The subscription is stored in tooltipDisposable, or filtersTooltipDisposable for the filters variant, which carries a Pair of visibility and text. The problem is that the field gets overwritten without disposing what it held. If the method runs twice in quick succession, the first subscription keeps going and fires its hide while the second tooltip should still be visible. Its reference is lost at that point, so nothing can cancel it later.

The fix is to dispose whatever the field holds just before assigning the new subscription. The safe-call handles the first invocation, when the field is probably null. I considered a CompositeDisposable or switchMap on a trigger subject, but that restructures more than needed. A test with a test scheduler should show a tooltip, advance partway, and show it again. It should then check that no hide arrives until the full delay from the second call has passed, and do the same for the filters tooltip.